On the Home tab, the account balance card tells the user when their latest invoice is unpaid and offers a Pay button. Nothing checks that tapping Pay actually works, so a regression in that path would go unnoticed. We want it verified end to end against the demo account: the card shows the translated "not paid" text, the Pay button is visible, and tapping it opens the backend's pay page, a pay link carrying a ticket, in the browser. This is how users settle a bill from the home screen, so it needs protection.

The existing home tab test launches TabBarActivity through AppHost and checks that the expected cards appear with the right text. For the demo account it also confirms that the meter read card never shows. It never interacts with the account balance card, though. The Pay button on that card, and the request for a pay link behind it, have no coverage at all.

I want a test that behaves the way a user does. I open TabBarActivity and find rvHome. I wait until the TYPE_ACCOUNT_BALANCE card shows the not-paid text. I take that text from the translation repository's my_bills.not_paid rather than hard-coding a string, so it follows whatever the translations say. The pay link is asked for the first stored billing account. The main screen fetches the billing accounts and writes them to EliqDatabase asynchronously. If I tap before that write, I would be testing a race that a real user almost never hits. So I also wait until billingAccountsDAO().get() returns something. I run that query under runBlocking on Dispatchers.IO, because the DAO call is probably a suspend or main-thread-restricted Room query.

Next I assert that btnPayment on that card is shown, and then I click it. The link arrives after a backend round trip, so I poll Robolectric's shadowOf(main).nextStartedActivity. I keep only an intent whose action is ACTION_VIEW, since other activity starts may be queued and nextStartedActivity consumes each one as it is read. I then assert that the intent's data starts with AppHost.BACKEND followed by "pay?ticket=". I include the full URI in the failure message so a wrong link is easy to diagnose. I stop at the prefix and leave the ticket value itself unchecked, because it is minted by the backend and not something the app decides.

This test needs new imports: View, EliqDatabase, RepositoryFactory, the coroutine helpers and Shadows.shadowOf. The Bills tab gets a matching test of its own that checks the status text of the first unpaid and the first paid row, and that Pay appears only on the unpaid one. Together the two keep the payment entry points covered.